ContainerActivityBase, like several sibling activity bases, implements its Hilt wiring through references with unclear short names for the component-holder interface, the context-available listener, the cast helper and the ViewModel factory helper. That makes the class hard to read and review and leaves it on different terms from the framework it relies on. It should refer to the standard Hilt and AndroidX types directly, matching the other activity bases, while keeping the same injection and ViewModel behaviour.

Today the class extends SwipeBackActivity and implements di.c_2. It creates its ActivityComponentManager lazily under componentManagerLock. Through setupInjection it registers a c.b_2 listener via a7, and that listener calls injectActivity. injectActivity uses the injected flag to run injection at most once, casting this with di.e_2.a and passing it to ContainerActivityInjector.injectContainerActivity. getDefaultViewModelProviderFactory wraps the super factory with ai.a_2.a. None of these names says what it is. Their roles are clear from how they are used, though: they correspond to Hilt's GeneratedComponentManagerHolder, AndroidX's OnContextAvailableListener, Hilt's UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I will swap each unclear reference for the matching library type or call and leave the control flow exactly as it is. The volatile manager, the lock, the injected guard and the listener body all stay. I will also keep the a7, h0 and overridden a(Context) names. Renaming those as well would change the inherited signatures, and that needs its own careful check, so it is out of scope here. The swap is only sound if the real types have the members the code calls. I need to confirm that the listener interface's method and the holder's contract match what is overridden here, or the build will fail.

The same substitution is needed in AudienceActivityBase, HiltActivityBase, LiveActivityBase, PriorityHiltActivity and LiveBackgroundSetActivityBase. Where a generic bound uses i1.a_2, it should become ViewBinding. A test should confirm that injection still happens exactly once when the context callback fires again, and that the returned ViewModel factory still wraps the super factory.